The comments in VersionInfoActivity and its sibling activities say the `$eporwjyzuu` methods are native and that the library must load to avoid failures. That no longer matches the code and misleads readers. The comments should describe what the static block and constructors actually do.

The static block calls System.loadLibrary("eporwjyzuu"), then Loader.l(-1014691042), then $eporwjyzuu$COI(). The no-arg constructor passes $eporwjyzuu$B1dd200b3() into this(...). The private constructor calls super() and then $eporwjyzuu$E1dd200b3(this, state). The comments around this code explain the ordering with native-call reasoning: the library must load first, and the state is "native state". For this code that reasoning is wrong, so a reader could misjudge why the order exists or whether it can change.

I'm keeping the ordering exactly as it is and rewording only the comments. The static-block comment will say the library loads before Loader.l and $eporwjyzuu$COI, without claiming a native dependency. The constructor comments will call the state "initial state" and refer to a "$eporwjyzuu call" instead of a native one. Nothing executable changes, so there is no behaviour to test beyond the class still compiling. The same wording has to go into the other activities, dialogs and nested fragments and adapters that share this pattern, so they stay consistent.